The status tile refresher and its sibling icon refreshers tint the wifi, bluetooth, airplane and mobile-data icons white when a radio is on and gray when it is off. They do this through helper calls with unclear names, `d0.a_2.l` and `d0.a_2.h`. Nobody reading the code can tell what those calls do or trust them. The refreshers should use the standard AndroidX drawable wrapping and tinting instead. Each status string and each icon colour must stay the same: on gives white with the on label, off gives gray with the off label, and long text is still ellipsized.

For each of the four radios, `StatusTileRefresher.run()` passes the tile's icon through `d0.a_2.l` and keeps the result in a local `Drawable`. It then checks the matching `LauncherUtils` predicate: `isWifiEnabled`, `isBluetoothEnabled`, `isAirplaneModeOn` or `isMobileDataEnabled`. It sets the status string to `tile.onLabel` or `tile.offLabel` and calls `d0.a_2.h` with `Color.WHITE` or `Color.GRAY`. Finally it ellipsizes each status to `tile.width/2f` under `tile.textPaint`. From how they are used, `l` looks like a wrap-for-tinting step and `h` looks like a set-tint step. Their names say nothing, and the project has to carry them when the support library already provides both operations.

The fix is to replace them with `DrawableCompat.wrap` and `DrawableCompat.setTint`, and to import `androidx.core.graphics.drawable.DrawableCompat`. The helper is referenced by its full name in this file, so there is no old import to drop. I am keeping the wrap-then-tint shape on purpose. `ToggleIconsView` takes a different route: it calls `mutate()` on the stored icon and tints that. That would also work here. But the refreshers already wrap first, and `wrap` is the documented way to make tinting behave on older platform levels. Staying with it means the same two calls replace the same two helpers, and the control flow does not change. The label assignments, the predicates and the `width/2f` ellipsize calls stay exactly as they are.

Edge cases need a look. The wrapped drawable is only a local and is never stored back on the tile. Whether the tint reaches the icon that is actually drawn depends on `wrap` returning the same instance or one that shares state. I should check that against the project's minimum SDK, not assume it. I also need to confirm the tile icons cannot be null when `run()` executes. `ToggleIconsView` loads its icons lazily when they are null, which suggests null is possible somewhere. The `Context context = tile.context` local is unused, and I am leaving it alone.

The same substitution has to happen in `IconTintRefresher`, in `IconLabelUpdater` (which also picks up the owner's `onText`, `offText` and `viewWidth` fields), and in the `DrawableUtils` calls in `ToggleIconsView`. After that, any remaining references to `d0.a_2` elsewhere should be found and removed so the helper can go away.

A test should drive each radio predicate both ways. It should assert that the icon carries a white tint and the status equals `onLabel` when the radio is enabled, and a gray tint with `offLabel` when it is disabled. It should also check that a label longer than half the tile width comes back truncated with a trailing ellipsis, while a short one is returned unchanged.